The static helpers in CalendarFragmentBinder that place the physical-information and hypnogram adapters into an ActivityDayFragment are named as "inject" methods, although they are plain field setters. They should read as setters, in line with how sibling binders are being renamed, so callers can tell a simple assignment from real injection. Behaviour must stay the same.

Today injectPhysicalInformationAdapter assigns the PhysicalInformationCoroutineJavaAdapter to activityDayFragment.userPreferencesObserver, and injectHypnogramAdapter assigns the HypnogramRepositoryCoroutineJavaAdapter to automaticSamplesAdapter. Neither does more than one assignment, so the "inject" prefix oversells them. The pager binder is moving from inject* to bind*. For this class I want set*, because the doc comment already calls these setters, so I rename them to setPhysicalInformationAdapter and setHypnogramAdapter. I keep the signatures, the target fields and the comment noting that the field name does not match the setter's name. Renaming the fields themselves would spread the change into the fragment, so I leave them alone.

These are public static methods, so every call site, probably in the generated or hand-written injector wiring for ActivityDayFragment, has to change in the same step or the build breaks. I still need to search for remaining uses of the old names, reflection included. A test should check that each renamed method still writes its adapter into the same field as before.